The static field on MainActivity that holds the running activity is misspelled as mainAcivity. Every caller has to repeat the typo, which makes the field hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, with behaviour unchanged.

In ClubsAsync, the club loop gets the image loader through MainActivity.mainAcivity.getApplicationContext() and preloads each logo with spaces in the path encoded as %20. The field name is simply misspelled. The same name appears in NewsAsync, NearMe, SidemenuAdapter (including its Javadoc), LeftMenuFragment and probably other places. I rename the field itself rather than adding a correctly spelled alias next to it, because two names for one static reference would drift apart.

Renaming the declaration in MainActivity means every reference has to change at the same time, or the build breaks. The compiler will catch any reference I miss, but comments and log strings won't, so I'll search the text for the old spelling. Behaviour stays the same: the logo URL encoding and the dummylogo placeholder are untouched. A build that compiles with no remaining mainAcivity text is the main check. A quick test could confirm that club logos still preload through the image loader.